The ticketing/SAV screens still pop their alerts through the old core info-dialog helper. Each screen calls it with different parameter names, so the alerts are inconsistent. They should all use the app's branded dialog, so that every popup looks and behaves the same across the flow.

Right now SavHistoryRequestFragment checks the message field. When it is null or empty, it warns the user through context?.showInfoDialog, passing an error icon, a title string, a message string and an OK button. The other fragments in this area call the same helper with names that differ each time: iconId, icon, iconRes, and even titleRes for an icon. The branded helper, showBrandedDialog in app.alerts3, takes one set of names: imageRes, title, body, primaryActionRes, and for two-button cases secondaryActionRes with positiveBlock and negativeBlock. So the fix here is to swap the import and rename the arguments. The same strings and drawable stay, and the mandatory-message check and the else path that passes the request on stay as they are.

I'm migrating call sites rather than wrapping the old helper, because the aim is to stop using it. Sibling fragments need the same treatment, including GarvaNoFragment and SdkCoreFragment. A check should confirm that an empty or null message still shows the missing-message dialog with one OK action, and that nothing is sent.